The plugin implementation classes each expose a differently named static accessor for fetching their instance from a fragment manager: getOrCreate on some, obtainInstance on others, obtainFragment on the calendar one. Callers in the Weex modules and Cordova plugins have to remember which name goes with which class. We want a single, consistent accessor name across all plugin implementations, so call sites read uniformly and new plugins follow one convention.

Right now NetworkModule's three JS methods (getNetworkInfo, registerNetworkChangeListener, unregisterNetworkChangeListener) call NetworkPluginImpl.getOrCreate with the activity's supportFragmentManager. Elsewhere CommonPluginImpl and WalletPluginImpl use obtainInstance, CalendarPluginImpl uses obtainFragment, and Image, Location and Organization use getOrCreate. They all do the same job of taking a fragment manager and handing back the plugin impl. I'm settling on one name, obtain, for every impl class. I'm not keeping the old names as aliases because that would leave the inconsistency in place. Keeping getOrCreate as the standard was an option, but obtain is shorter and doesn't promise anything about creation semantics that some impls may not share.

This is a pure rename at the call sites. The null check on mWXSDKInstance, the FragmentActivity cast and the PluginCallbackSender wrapping all stay as they are. Every impl class needs its companion accessor renamed, and every caller has to follow. That includes the Cordova CalendarPlugin, whose comment mentions obtainFragment and should be updated to match. Because the old names go away, the compiler will point out any caller I miss. A test only needs to pin down that each module still reaches its impl through obtain and forwards the same arguments. Behaviour should be unchanged.